The embedded web view's page-to-app bridge, DynamicEmbeddedWebView.postMessage, is visible to every frame in the loaded page. A third-party iframe, such as an ad embedded in a checkout page, can post messages that the app receives as onMessage events. Those messages are indistinguishable from ones sent by the page the app actually approved. Only the top-level page should be able to reach the app. Messages from subframes should be ignored so the app never acts on content it did not choose to load. Messages from the main frame should keep arriving exactly as before.

Today the controller registers a JsBridge instance with addJavascriptInterface under SCRIPT_HANDLER_NAME. Its @JavascriptInterface postMessage method runs on a WebView background thread. It posts to mainHandler, which invokes the emitter with an "onMessage" event. The old JavascriptInterface mechanism injects the object into every frame and tells the callee nothing about who called. JsBridge therefore cannot tell the approved page from an iframe inside it, and this is the root of the problem.

The code does not suggest a fix that works inside the current mechanism. Checking the page URL from the callback would be unreliable, because it reflects the top-level document, not the calling frame. I plan to switch to androidx.webkit's addWebMessageListener. Its onPostMessage receives isMainFrame and sourceOrigin, so JsBridge can implement WebViewCompat.WebMessageListener and forward only when isMainFrame is true. I pass an allowed-origin rule of "*" because the app already approves navigations through respondToShouldStartLoad, and the frame check does the filtering. WebMessageCompat.data can be null for non-string payloads, so I forward only non-null data. The existing postMessage keeps the mainHandler.post path, and its comment should say the emitter is read when the event is delivered. The old thread-related wording no longer fits.

WEB_MESSAGE_LISTENER is not available on every WebView provider. I considered falling back to addJavascriptInterface, but that would bring back the frame-blind channel, so without the feature I install no bridge at all. The page would lose messaging on such devices rather than leak it to iframes. Teardown has to call removeWebMessageListener instead of removeJavascriptInterface. It stays inside the existing try/catch, which should cover the case where the listener was never added.

The tests currently grab the bridge through shadowOf(webView).getJavascriptInterface, and that will no longer work. They need to simulate a page post through the support-library glue, with both a main-frame origin and a subframe origin such as an ads origin. The module test should assert that the main-frame message yields exactly one onMessage event with its payload. It should also assert that the iframe message reaches the listener but produces no event. The example walkthrough should show both cases side by side.